The reader for a single banner collection fetched by category id is called `BannerCollection2Reader`. The "2" says nothing about what it reads and makes it look like a duplicate of `BannerCollectionReader`. It should get a name that states its purpose, so the readers are easier to tell apart and maintain. Behaviour should not change.

This object reads one `GetBannerCollectionsByIdQuery.BannerCollection` from a list item. Its only caller that I know of, `EdgeListReader`, passes it to `readList` for the second field of `GetCategoryById`. Next to `BannerCollectionReader`, which serves `BannerCollectionsQuery`, the numeric suffix hides the real difference, which is the by-id query. So I'm renaming it `BannerCollectionByIdReader`, matching the query name, rather than something like `CategoryBannerCollectionReader`. The body and its field reads stay exactly as they are. Only the identifier changes.

Because it is `internal`, the rename stays within the module, but I still need to search the module for other references besides `EdgeListReader`, such as tests or other readers, and update them too. The doc comment already describes it as reading one collection by id, so it still fits. There is no new behaviour to test. Compiling the module, plus any existing test that parses a `GetBannerCollectionsByIdQuery` response, is enough to confirm nothing is left pointing at the old name.